The underlined link text in the check-in settings screen looks jagged. Setting the underline wipes out the paint's other flags, anti-aliasing among them, so the text renders poorly. The text should keep its usual smooth rendering and still show the underline.

Right now the code assigns Paint.UNDERLINE_TEXT_FLAG straight to the paint flags of the TextView bglgl_trmol_gnhx. That replaces every flag the TextView's paint already carried with the underline flag alone, so anti-aliasing and any other default rendering flags are lost. The fix is to read the current flags and OR the underline into them. That keeps what the paint already has and only adds the underline. Assigning anti-alias and underline together would be another option, but it would still throw away any other flags present, so OR-ing the existing value is the correct way.

The same pattern shows up on tv_icp in SettingsActivity, so I'm fixing it there too. Other underlined views elsewhere probably do the same thing and need a look. A test should check that the view's paint flags still include ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG after setup.